When a worker enters a loss (报损) quantity with its unit attached, such as "20ml", in the add-loss screen, the entry should be rejected. The user should see a "报损数量格式不正确" toast, and no loss record should reach the server. This pins down that malformed quantities never get stored.

Only the test class changes, so I am covering behaviour rather than fixing code. The existing tests in YwjcJobTest log in as ywwczl, open menus and drive activities through AppRun. For the loss flow that means opening "报损记录", tapping the fab on BaosunListActivity to reach BaosunAddActivity, filling fields and tapping bt_sure. Nothing yet checks what happens when the et_zhu_ti quantity field contains a unit suffix. A user could easily type "20ml", and I want to confirm it never becomes a record.

The test fills in the quantity and takes a photo with the existing takePhoto helper so that the quantity is probably the only thing wrong. Then it asserts two things. The latest toast must be exactly "报损数量格式不正确". The server store at /personinfo/ywwczl/fyjl/bs must stay empty. Checking both pins down the user-facing message and the absence of a side effect. A toast alone would not catch a save that happens alongside it.